The XML attribute parsing code in the dataexchange readers is full of redundant casts. It casts a freshly constructed Integer or Boolean back to its own type, and it casts attribute values that are already strings to String. The noise makes these readers harder to read and draws compiler or IDE warnings. The casts should go, with parsing behaviour left exactly as it is.

In XMLTransform, transformType and transformMode are read by building a new Integer from the attribute string, casting that Integer to Integer, and calling intValue(). The cast can never fail and does nothing. XMLThreshold repeats the pattern for type and, with Boolean, for visible. Several other readers cast getAttributeValue(i) to String. Those casts are probably just as pointless if the reader's method already returns String, but I still need to confirm its signature before relying on that. If any reader returns Object, that particular cast has to stay.

I am only removing the casts. Switching to Integer.parseInt or Boolean.parseBoolean is tempting, but it widens the change, so I'll keep the constructors. Behaviour must not change. A non-integer transformType or transformMode still throws NumberFormatException and stops unmarshalling, as the comment says. A test should check that valid numeric attributes populate the fields as before and that a non-numeric one still throws.